Logging code in the SDK uses bare numbers for Android log priorities and permission results, such as a literal 6 that only a comment explains. Readers have to know the Android values to follow it. The code should state its meaning directly, with no change in behaviour.

In ConnectionFailureLogger.onConnectionFailed the priority is the literal 6, and a comment explains that 6 is Log.ERROR. The message is printed only when that priority is at least the configured SdkLogConfig level and the level is not 0. I'll replace the literal with Log.ERROR, which the class already calls through Log.println. The comment then only needs to say when nothing is logged. The condition and the message stay exactly as they are, so which levels suppress output does not change.

LocationPermissionChecker has the same pattern, so it gets the same treatment. Its `== 0` checks become PackageManager.PERMISSION_GRANTED, which needs a new import. Other sites probably repeat these numbers and still need a look. Log.ERROR is 6 and PERMISSION_GRANTED is 0, so a test only has to pin down that logging still happens at levels 1 through 6 and does not happen at level 0 or above 6.